The model classes, MediaGroupItem among them, do their null checks and equality comparisons through a project-local runtime.NullChecks helper. The Kotlin standard library already ships equivalent helpers. We want these classes to use the standard Kotlin runtime helpers instead, so the project no longer keeps its own duplicate, with the same behaviour for callers.

Today MediaGroupItem calls NullChecks.checkParameter("key", key) in its constructor and NullChecks.checkParameter("<set-?>", mediaKey) in setMediaKey. In equals it compares key with NullChecks.areEqual, and it uses Double.compare for volume. The project-local helper wraps checks that kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual. Intrinsics takes its arguments in the opposite order, value first and then name, so each call needs its arguments swapped, not just a new class name. Getting that order wrong would check the name literal instead of the value, and since the literal is never null, a null argument would pass without any exception. The parameter names stay "key" and "<set-?>", so the message text is probably unchanged, but I should confirm the exact message format and exception type of the old helper against Intrinsics.

The same swap applies to MediaGroupCategory, MediaData, MediaItem and PasswordActivity. PasswordActivity also uses throwUninitialized and checkExpression, and those map to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Any remaining NullChecks users still need a search before the helper can go. Tests should check that passing null for key throws and names "key", that setMediaKey(null) throws, and that equals still treats equal keys with the same volume as equal, including NaN volumes.